The factory that builds the StorageStateProvider is called ContextFactory, which suggests it produces a Context rather than the storage state provider. Anyone wiring or reading the DI graph in DaggerAppComponent gets misled about what storageRepository is built from. The factory should carry a name that matches what it produces, and behaviour must stay the same.

In DaggerAppComponent, storageRepository is a DoubleCheck-wrapped provider made by ContextFactory.create(this.application, this.fileRepositoryProvider). ContextFactory implements Factory<StorageStateProvider>, and its newInstance takes a Context and a MediaStoreAudioSource. So the class is a factory for StorageStateProvider, and the "Context" prefix only names its first input. That is the whole problem: the name is wrong, and the logic is fine. I rename the class to StorageStateProviderFactory, along with its constructor and its static create. This follows the usual Factory naming already seen in imports such as AppSettingsFactory and RecordingSettingsFactory. I considered keeping the old name and adding a comment, but a misleading type name is worse than a one-time rename.

In this file I swap the import and the create call, and I keep the same arguments and the same DoubleCheck scoping. I still need to search the project for any other ContextFactory references, and check whether a separate class elsewhere uses that name. A test only has to pin down that the component still compiles and that storageRepository gives back a StorageStateProvider as before.